The fields in NoobGuideViewModel are declared as raw MutableLiveData and a raw List. Anyone observing startScan, scanProgress, scanResults, titleRes, imageRes, cleanState or errorMessage has to cast values blindly and gets no compile-time checking. Each of these fields should declare the type it actually carries, so that observers and the fragment code using them stay type-safe and readable.

At present every LiveData field in NoobGuideViewModel is a raw MutableLiveData, and items is a raw List. That works at runtime, but observers get Object values, and nothing stops someone posting the wrong kind of value. I am giving each field the type it is meant to carry: startScan carries a Fragment, scanProgress a StorageUsage, scanResults a List of NoobGuideBean, titleRes and imageRes an Integer, cleanState a NoobGuideBean, errorMessage a Boolean, and items becomes List<NoobGuideBean>. These assignments should be checked against the places that post to each field. I have inferred them from how the fields are named and used, so posting sites whose types disagree will show up as compile errors.

One awkward spot is items, which starts out as EmptyList.INSTANCE so it can be read before loading. Its declared element type does not line up with NoobGuideBean, so I go through a raw List cast. That keeps the empty-list default rather than switching to null. The constructor can keep its raw new MutableLiveData() calls for now, since assigning to a typed field only raises an unchecked warning. Callers and observers elsewhere probably need their casts tidied up. A test should confirm that items is empty, not null, right after construction, and that observers receive correctly typed values from scanResults and cleanState.